The fragment injector provider factory and the per-fragment injectors that share it still declare their module as ViewModelHolderThird. The project-wide renaming of injector holder types to names that say what they hold needs this type renamed as well, so every reference agrees and the build compiles.

ProviderFactory2 keeps a switchingProvider index and a module reference typed as ViewModelHolderThird. In get() it copies that module into a local and, by the index, builds a factory such as app.injection.DialogFactory from the module's appComponent and holder. The Javadoc says n is stored without a range check and that values outside 0..6 select the fallback factory. Nothing about that dispatch needs to change. Only the declared type of the field, the constructor parameter and the local changes, to TabFragmentInjector8. The fields it reads, appComponent and holder, probably carry over unchanged, but I still need to confirm that on the renamed type.

I rename the type rather than add an alias or an adapter, because the sibling injectors move the same way. GroupListInjector10, GroupMembersFragmentInjector9, InCallScreenFragmentInjector5 and RecentsListFragmentInjector8 all take TabFragmentInjector8. FragmentFactory and FragmentInjectorSwitch recast to the other renamed holders. I keep the local and parameter name viewModelHolderThird to keep this step small. A test should pin that each index 0..6 still returns the same factory type and that an out-of-range index still gives the fallback.